Deleting a role from the add screen has two faults. If the server's reply arrives after the user has left the screen, the error toast and the "only one role left" toast are built from the fragment's activity, which may be gone by then, and the app can crash. Also, if the user taps another cell after confirming a delete but before the reply comes back, the wrong role is removed from the local database and the grid. A late reply should still show its message without crashing. The role removed should always be the one the user confirmed.

The DELETE handler in AddFragment first dismisses the loading dialog, then acts on the result. For -1 it toasts msg.obj, and for code "-2" it toasts a fixed message. Both use AddFragment.this.getActivity() as the context. The reply comes asynchronously from DataRequest.DeleRole, so the fragment can be detached by then, and getActivity() can return null. On code "1" the handler deletes roleList.get(pos) from the database and removes it from the list. But pos is set in the item click listener's else branch on every click, whether or not delete mode is on. So any later click before the reply shifts which row is removed.

For the toasts I use MyApp.getInstance(). An application context lives as long as the process, and a toast does not need an activity. That also lets the message reach the user after they have moved on. Skipping the toast when getActivity() is null would lose the feedback. The sibling fragments that are changing with this one (SettingFragment, SetFrag, LoginFragment2, RoleFragment) use the same application-context approach, so this keeps them consistent. I leave the DataBaseHelper(mContext) call as it is. For pos, I drop the assignment from the click listener and make it in the confirmation dialog's positive onClick, next to the DeleRole call. At that point position is the row the user agreed to delete, and later taps no longer change it. I still need to check that nothing else reads pos expecting the value from the last click. I also update the handler's comments to match.

A test should confirm a delete, tap a different cell before the reply, and then check that the confirmed role, not the tapped one, is gone from both the grid and the database. A second test should leave the screen before a -1 or "-2" reply arrives and check that the toast still shows without a crash.